On the live screen, the speed button only reacts to a tap, so a long press does nothing. A long press on it should do something useful with playback speed, probably a quick shortcut, while a normal tap keeps working exactly as it does now.

Right now LiveActivity attaches a LiveControlClickListener to each entry of the controls array by its index, so action.speed gets the tap listener at index 1. The only long-press handling in this setup is on control.contentGroup, done with an inline lambda that posts a LiveDelayTask. I could give action.speed a lambda the same way. But LiveLongClickListener is becoming the shared long-press handler: HistoryAdapter uses case 1, KeepAdapter case 2 and ControlDialog case 3. Index 0 is still free, so the live speed button takes it, and long-press behaviour stays in one class like the tap listeners.

LiveLongClickListener then has to accept this activity as its owner, probably through an Object constructor argument because its other owners are adapters and a dialog. Its case 0 has to cast to LiveActivity and run the speed action. It must return true so the tap does not also fire. A test should check three things: a long press on the speed button runs case 0, it does not also trigger the index-1 tap action, and a plain tap still goes through LiveControlClickListener.